The navigate-here dialog view model no longer compiles against the current shared types. The AddressLocation constructor's coordinate parameters are now named latitude and longitude, not lat and lon. The bare Input and Output names also no longer resolve to the view model interface's nested types. Restore compilation so the "navigate here" and "navigate from here" actions keep emitting the tapped map position through the dialog delegate.

Today the view model keeps the tapped position in positionSubject, a BehaviorSubject of LatLng. Its two actions read that value, build an AddressLocation from the position's latitude and longitude, cast it to SearchFilter.SearchPoint, and pass it to navigateHereDialogDelegate's emitOnNavigateHereEvent or emitOnNavigateThereEvent. The navigate-there path logs "Mapa_trasa_odtialto" with "start" to "GPS" first. The calls use the named arguments lat and lon, which probably no longer match AddressLocation's constructor. The anonymous objects use unqualified Input and Output, which probably stopped resolving once those types moved inside NavigateHereDialogViewModelInterface.

I'll rename the named arguments to latitude and longitude. I'll qualify both anonymous objects as NavigateHereDialogViewModelInterface.Input and NavigateHereDialogViewModelInterface.Output. Qualifying them keeps the code explicit, and importing the nested types would work just as well. I'm keeping the cast to SearchFilter.SearchPoint, but I still need to check that AddressLocation really implements it, because otherwise the cast fails at runtime.

Other callers that build AddressLocation with lat and lon probably need the same rename. A test should set a position, trigger each action, and check that the delegate receives an AddressLocation whose latitude and longitude match the input and are not swapped. It should also check that nothing is emitted when no position has been set.